The SecondLevelAdapter used for the drawer's nested expandable list has misspelled identifiers. The child-position parameter of getChild is spelled "childPosititon", and the local LayoutInflater in both getGroupView and getChildView is named "infalInflater". These typos make the adapter harder to read and search, and they are out of step with the correctly spelled names used elsewhere in the class. The names should be spelled properly, with no change in behaviour.

Right now getChild(int groupPosition, int childPosititon) returns mListDataChild.get(childPosititon) and ignores groupPosition. getGroupView and getChildView each get a LayoutInflater from mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called infalInflater. They inflate R.layout.drawer_list_group_second or R.layout.drawer_list_item when convertView is null. Nothing is broken here; the issue is the spelling. getChildView already names its parameter childPosition, so getChild's misspelling stands out. I'm only renaming: childPosititon becomes childPosition, and infalInflater becomes inflater in both places.

Parameter and local variable names are not part of the method signature, so nothing that calls getChild or overrides it needs to change. The layout resources, view IDs and the getChild lookup logic stay the same. Other files in the project may have the same copied typos, probably in a sibling first-level adapter, so I'll search for "Posititon" and "infal" throughout the codebase and fix them the same way. No new test is needed because behaviour does not change. A clean compile and a check that existing adapter tests still pass cover it, with perhaps a quick manual check that the drawer still expands and shows its items.